The channel interface in app.channel is called Channel2. That name tells a reader nothing about what the type is for, and the trailing "2" hints at a second version even though no first one exists alongside it. It is the generic interface for channels that carry messages of type T. It should be renamed to describe that role, and every implementation, wrapper and callback site should refer to the new name. Behaviour must stay exactly the same.

QuicChannel extends AbstractChannel, and AbstractChannel implements Channel2. QuicChannel refers to Channel2 through its nested types only. The connectCallback field is a Channel2.ResultCallback. The close path and onConnected read that field into a local of the same type, and newCall takes a Channel2.ResultCallback and returns a Channel2.Cancellable. The nested types carry the interface name, so every such reference in QuicChannel has to change along with the import. If any reference is missed, QuicChannel stops compiling.

I'm choosing MessageChannel because the interface's own doc describes it as a channel for messages of type T. That name says what the type is, where the "2" suffix did not. I'll rename the interface in place and update callers. A deprecated Channel2 alias would be the other way, but it would keep the unclear name alive, and all the callers live in this codebase and can be updated together.

In this file only the import and the type names change. The one-shot connectCallback handling stays as it is, and so does the refusal in newCall when an open is already pending. The same mechanical edit reaches beyond QuicChannel:
- the interface file itself, and AbstractChannel with its doc comment
- TcpChannel
- ConnChannel, including its baseChannel field and the anonymous callback it creates
- ParallelConnectStrategy
- the CallbackUtils helpers
- CancellableFuture and QuicConnectionHandle

Other references probably exist in files I haven't opened, so I'll search the whole project for Channel2, including Javadoc. No new behaviour needs a test. The real check is that everything compiles and the existing connect tests still pass, with success and failure reported the same way as before.